The down payment request list, and nearby screens, still apply explicit numeric conversions to values that are probably already of the right type. This is leftover noise that makes the code harder to read. Remove these conversions without changing the dates or euro amounts the rows display.

In the adapter's bind step, the request date goes through toLong() before the dd/MM/yyyy formatter prints it as epoch milliseconds in the default time zone. The amount goes through toFloat() before NumberFormat formats it for Locale.FRANCE. If requestDate is already a Long and amount already a Float, both calls do nothing and only suggest a type mismatch that isn't there. The same pattern shows up elsewhere: minimumAmount and maximumAmount in DownPaymentRequestFragment, color and alpha in ViewService, and the stored timestamp read in MainActivity.

I'm dropping the conversions rather than changing the declared types, so behaviour stays identical. I still need to check each model field's type. If amount were a Double, for example, formatting it directly could differ slightly from formatting a Float, and a non-Long date would no longer select the millisecond overload of print. A test should pin a known epoch value to its dd/MM/yyyy string and 12.5 to "12,50 €".